Lambda classes across the app import core types from cryptic or inconsistent packages such as bh, ch, p0, sg and m3. Function3, Lambda, Intrinsics, Unit and NavController should resolve to their standard Kotlin and AndroidX packages so the code builds against the real libraries.

Right now ExpenseScreenItemLambda takes Function3 from bh, Unit from sg, Intrinsics from p0 and NavController from m3. It also extends ch.Lambda, written as a fully qualified name, not an import. Those packages are unclear, and other files pull the same types from different places such as functions, lambdas, core and navigation. So one type, like Function3, has several homes across the codebase. I'm pointing everything at the canonical types: kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.navigation.NavController. The class then extends the imported Lambda.

I'm leaving the class body and its fields, viewModel and navController, alone. Only what the names resolve to changes. j0.Composer and lazy.scroll.LazyItemScope stay as they are for now.

The same rewrite runs through the sibling item lambdas. Some of them extend LambdaBase or implement IndexedItemContent, and those need to become Lambda and Function4. The test to pin down is that the project compiles and no imports of the old packages remain.